The coroutine body behind the quick GPA calculation, along with the other two-argument callbacks in the app, implements an opaque internal interface, R8.e_2, rather than Kotlin's standard two-argument function type. Callers expecting a normal Function2 cannot accept these objects, and readers cannot tell what the interface means. These callbacks should present as ordinary two-argument Kotlin functions.

QuickCalculationCoroutine extends K8.i_2 and implements R8.e_2. Its invoke(scope, continuation) calls create with the continuation cast to I8.d_2, then runs invokeSuspend with A_2.a. The invoke signature already matches a two-argument function, so the fix is to implement kotlin.jvm.functions.Function2 and update the override comment. The body, the create copy carrying the four strings and the view model, and the invokeSuspend logic all stay untouched. I am not adding an adapter wrapper around R8.e_2, because that would keep the unclear type alive. Swapping the interface directly is simpler.

This type is used across the codebase, so the switch has to be consistent. QuickSummaryLauncher, BackPressCollector, the profile and choice lambdas, N_2, and QuickViewContent all need the same change. SaveReference should extend Function2<Any?, Any?, Any?>. BackPressHandler.collectorFunction should be typed as Function2. The single-argument casts to R8.c_2 become Function1. Other references to either type probably remain and still need a look. A test should confirm that launching the quick summary still writes gpaState and creditsState. It should also confirm that text which is not a number leaves both values unchanged.